Across the MML client code, the message codes passed to FIMessage are written as bare numbers such as 4401, 4405 and 4406. Readers can't tell which server function a request targets, and a mistyped code goes unnoticed. Each call site should name the function it invokes.

In filterMMLByNe, the request is built as new FIMessage(4406), followed by an object section that carries cmdCode. Nothing at the call site tells me what 4406 means. The same pattern repeats across the MML client classes, with 4401, 4403, 4405, 4407, 4408 and 4409. I want each literal replaced by a named constant so that the request type is readable. That also keeps the numbers defined in one place instead of duplicated wherever a message is built.

For 4406, I'll use a constant in MMLConst from the ppu util package, next to the 4401 and 4405 codes. The value has to stay exactly 4406, because the server dispatches on that number. The other literals in the sibling classes need the same treatment. Some of them, like the check and batch codes, probably belong in MMLUcaConst instead. A test should assert that the constant equals 4406, so the wire code doesn't drift.